When invertSwipe is enabled, horizontal flings in either direction navigate RIGHT, so the user can no longer move left by swiping. With invertSwipe on, a swipe should simply map to the opposite key from normal, so both directions keep working.

In fling, the larger of |vX| and |vY| decides the axis, and a tie counts as vertical. For a horizontal fling the code takes the LEFT branch only when invertSwipe is false and vX > 0. So once invertSwipe is set, that condition is never true and every horizontal fling falls through to RIGHT, whatever its sign. That matches the old comment, but it is not an inversion. It just drops one direction.

The fix is to make the flag flip the sign test. With invertSwipe, vX < 0 picks LEFT; without it, vX > 0 picks LEFT. The RIGHT branch and the scheduleNavigation/navigator.keyDown handling stay as they are. vX == 0 cannot reach this branch, since it would need |vX| > |vY|.

A test should fling each direction with the flag off and on and check LEFT/RIGHT swap. The vertical handling probably needs a look for the same flaw.